The add-text screen, where the user types text and picks a font, colour and shadow, does not fit the standard AndroidX API. Its fragment extends a base class with an unclear name. Its lifecycle and adapter overrides have one-letter names such as I, d, c and a. It gets its host through calls like X() and g(). Because of this the screen cannot be built or maintained against the real Fragment and RecyclerView libraries, which the rest of the app is moving to. The screen should work with the standard Fragment and RecyclerView APIs and keep its current behaviour.

Preferences currently extends androidx.fragment.app.o_2 and builds its view in a method called I. It passes X() to the font adapter and g() to the GridLayoutManager. FontListAdapter extends RecyclerView.d_2 and overrides d, c and a. Its holder extends RecyclerView.z_2. None of these names match the public AndroidX surface. So as long as the project uses the regular androidx artifacts, the framework never calls these as onCreateView, onCreateViewHolder, onBindViewHolder or getItemCount. The companion listeners already call requireActivity(), getActivity() and the newer colorpicker builder, so this class has to move to the same vocabulary or those files will not compile against it.

The fix is mostly mapping each call to its standard counterpart, judging from how each is used. I in the inflate position becomes onCreateView. d, c and a on the adapter become onCreateViewHolder, onBindViewHolder and getItemCount. d_2 and z_2 become Adapter and ViewHolder. For the adapter's Context I use requireActivity(), matching how the confirm listener builds its TextSticker. The layout manager takes getActivity(). Inside onCreateView the fragment is attached, so both return the same activity. A wrapper or shim that keeps the odd names is another option, but it would leave the unclear API in place and the sibling listeners already expect the real one.

The font click handler moves from FontItemClickListener to app.editor.DialogClickListener2 and is still constructed with the adapter and the holder. That listener probably needs to reach the fragment to set typeface and refresh previewText. So the adapter gains a preferences field holding Preferences.this, so the listener does not depend on inner-class access tricks. I still need to check that DialogClickListener2's constructor and field use line up with this. I also make selectedColor static. FontPanelClickListener reads fragment.selectedColor, and that keeps working through an instance. Some other code probably needs it without a fragment reference, and I should confirm where. The catch is that the colour is then shared across every Preferences instance and survives between openings of the screen. That matters if two are ever alive at once, or if the next opening should start from -1 again.

Beyond this class, every caller of the old accessors on Preferences has to change. That includes the panel and confirm listeners and any TextColorListener or shadow listener that calls g(), k() or X(). The same conversion is underway in other fragments such as ImageGalleryFragment. The obsolete FontItemClickListener should be removed once nothing references it.

A test should pin down that the fragment inflates fragment_addtext through onCreateView. It should check that the recycler gets a three-column vertical GridLayoutManager, and that getItemCount equals fontFiles.length. It should also confirm that binding a position sets that font's typeface on the holder's TextView and that tapping the item updates the preview. A second check should open the colour picker and confirm it starts from selectedColor, and that a chosen colour carries over as expected now that the field is shared.